The row click handler for the file lists no longer builds against the current app code. Its imports and calls point at things that have since moved or been renamed: the app container and base fragment packages, the list options fields, the data manager lookup and the method that builds a reader request. The handler needs to work again. Tapping a row in a list tab or in search results should open the document in the reader. The info action should open the file details dialog with the right bookmark and recent-removal options. Opening a new item should still be tracked.

Right now the listener imports AppContainer from `di` and BaseFragment from `ui`, and it types the holder as a plain RecyclerView.ViewHolder. In the list-fragment branch it reads `options.category`, `options.editable` and `options.deletable`. It calls `getState()` on the task and `onNewItemOpened()` on the fragment. It builds the open request through `AppRootViewModel.getInstance().createOpenRequest`, and search goes through `AppContainer.getInstance().createOpenRequest`. All of these point at the old surface. The rest of the app now uses `appcontext.AppContainer` and `app.base.BaseFragment`. BaseListFragment's options are keyed by `fileType`. `AppRootViewModel.getDataManager()` returns a FileListViewModel, and `AppContainer.getFileListViewModel()` is the container's accessor for that same kind of object. So this file is one of several call sites that have to follow those moves.

I'm going to update the references in place instead of adding shims on the old names. Other call sites already use the new names: SelectToggleListener reads `options.fileType`, and FileRemovalCoroutine goes through `getDataManager()`. Keeping the old names alive would leave two spellings of the same thing. The list fragment now has `getItems(int fileType)`, which returns `shownItems`, the order the adapter was last given. So looking rows up by adapter position still lines up with what the user tapped. For the new-item hook I'll call `trackScreen()`, which hands on through `reportSelected()` to `onShown()`. The open request becomes `createReaderIntent` on the data manager, and it still passes the screen name from the fragment or from the search view model. The holder field becomes ItemViewHolder, which now extends `y1_2` and is no longer final, so the local variable's type has to match.

Some points need care. The dialog's editable flag has to map to `showRemoveBookmark` and its deletable flag to `showRemoveRecent`, keeping their positions in the FileInfoFragment constructor. The new-item check still compares with 1, but the task accessor for it is now `titleHash()`. That name is unclear to me, and it deserves a look to confirm it carries the same state the old check read. The search branch still indexes `SearchFragment.getResults(...).files`, and the remaining callers of the old container API need a look too.

A test should tap a row in a list tab and check that the item at that position in `shownItems` is passed to `createReaderIntent` along with the tab's screen name. It should also check that tapping a new item triggers `onShown`, that the info action builds the dialog with the two options flags in the right slots, and that a tapped search result opens with the search view model's screen name.